In the food detail restriction list, the title colour leaks between rows. Once a row with id 0 has been shown in the skin's black_a colour, a recycled view used for a different restriction keeps that colour. Every non-zero row should always show the normal title colour.

In getView, the adapter reuses convertView through CanEatDetailFoodViewHolder. It sets the title colour only when restriction.getId() is 0, using SkinManager's black_a. The other branch does nothing. So when a view that once held an id-0 row is recycled for another restriction, titleView keeps the black colour. This is the usual recycling bug: any state set in one branch has to be reset in the other.

I could hardcode a reset colour, but I don't know what the layout gives tvFoodName. It may be a ColorStateList with pressed or disabled states. Instead, I'll record titleView.getTextColors() when the view holder is created, before any bind changes it, and restore that ColorStateList in the else branch. This keeps the layout's original styling, states included. A test should bind an id-0 row, then rebind the same convertView with a non-zero id, and assert that the title colours equal the layout defaults.